The game's code names no longer match what the code does, and that makes the end-of-game and menu logic hard to follow. The flag on the game screen that says "this session is over" is named as if it meant only losing a level. It is also set when a level times out to an end state and when the player backs out of the level menu. The base class, the menu commands and several midlet methods carry names unrelated to their job. I want these names to describe the real behaviour, with no change to what the player sees or does.

Today GameScreen extends a class called MenuScreen2. MenuScreen keeps a reference to it under the name "scroller" and calls refreshCommands on it when sound or vibration is toggled. Inside GameScreen, levelLost is cleared in start() and set together with running = false at every terminal point: the stateTimer checks above 3000, 5000 and 14000, and the branch that does not extend the timer to 7000. It is also set when the level menu's optionsCommand fires, which is really a back action. The midlet reads it through shouldUpdate() in a method called updateGame, which actually decides whether to show the menu and check for a high score. So every name on this path points a reader the wrong way.

I'm renaming, not restructuring. The only caller, GameMIDlet, needs one fact: whether the session has ended and is no longer running, to stop it and compare the score. Splitting the flag into separate won, lost and quit states would add meaning nobody reads and would risk changing behaviour. So the flag becomes finished, with an isDone() accessor. The level menu's command becomes backCommand. In GameLoopCanvas each command is renamed after the string and action it already carries: the old select is new game, the old newGame is continue, resume is help, quit is high scores, restart is about, help is OK. The raw type numbers become the MIDP Command constants, which I believe have the same values (4 OK, 2 BACK, 1 SCREEN), so the soft-key placement should not move.

The base class rename has to land in its own file. I still need to check any other subclass or caller, and every reference to the old command statics. The midlet's setRedrawOnStart becomes setNewGame, GameLoopCanvas's setVibrationOn becomes setContinueEnabled, and MenuScreen's setScroller becomes setGameScreen. A test should show the behaviour is unchanged: each menu command still does the same thing, backing out of the level menu still returns to the menu, and a finished game still triggers the high-score check.